Persistence classes such as Contact report non-SQL store and delete failures through MactiveDbException using hard-coded literal codes 3 and 4. Callers have to remember what those numbers mean. The store and delete paths should report these failures through the exception class's named error codes, so the meaning is clear and stays consistent across every persistent class.

In Contact, the store path catches any failure that is not SQL-specific, including a broker that could not be created. It throws MactiveDbException with the bare number 3 and "Failed to store object". The delete path does the same with 4 and "Failed to delete object". The finally block still returns a broker created here to PersistenceBrokerFactory. The same literals are repeated in CustomerLite, BusinessAreaType, CustomerNotes, CustomerKeywords and many other classes. That makes the codes easy to mistype and hard to trace back to their meaning.

I will pass MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete. These constants probably need to be declared in MactiveDbException with values 3 and 4, so callers that compare against the numbers keep working. Message text, transaction abort and broker release stay as they are. The comments that mention "code 3" and "code 4" may want rewording. A test should force a non-SQL failure on store and on delete and check that the exception carries the matching constant.